Several Dagger factory classes in the modules package declare the wrong provided type. Some expose a concrete implementation such as NavigationLogServiceImpl, others expose bare Any. Consumers that ask for the service interface, for example NavigationLogService, cannot be satisfied cleanly. Each factory should provide the interface its binding represents, so the dependency graph type-checks and implementations stay swappable.

DomainModule_ProvideNavigationLogServiceFactory currently implements Provider<NavigationLogServiceImpl>. Its get() returns a fresh NavigationLogServiceImpl built from the analytics engine, MyTrueTime and PromoDAO providers. Anything injected with NavigationLogService therefore receives a provider typed to the implementation. That only works through variance tricks or casts, and it couples callers to the concrete class. Sibling factories have the same flaw: some claim Any, some claim the Impl type.

The fix is to retype the Provider and get() to the NavigationLogService interface and import it. The body is left alone, so it still builds a new instance on every call with the same constructor arguments. I considered casting at the call sites, but that spreads the mistake around. Widening to Any is worse than what exists today. The same retyping applies to the other factories, such as PromoService, TokenService, AppPref, ResponseCache and the use cases.

I still need to check any component code that holds these providers by their old types, because it probably has to be updated too. A test should confirm that get() is assignable to NavigationLogService and that each call returns a distinct NavigationLogServiceImpl.